The mirror-effect and ratio reskin adapters should follow the same Kotlin conventions as the model and dialog classes they work with. Right now they expose their list through a Java-style `getData()` method. Any caller can also overwrite or clear the click callback directly, because it is a public nullable property.

The list should be readable as a `data` property. The click listener should be registered through `setOnItemClick` with a non-null handler and should no longer be reachable from outside.

The effect thumbnail and the ads dialog must keep showing the same image, title and subtitle as today.

Today `MirrorEffectReskinAdapter` exposes its backing `ArrayList` through `getData()`. `RatioReskinAdapterMirror` does the same. Both keep `onItemClick` as a public nullable function-typed `var`. When binding a row, the mirror adapter loads the thumbnail with `item.getIdResourceImage()`. In `showVideoAdsDialog` it calls `setTitle`/`setSubTitle` on `MirrorAdsDialog`, picking `R.string.txt_mirror` for `MirrorTabType.MIRROR` and `R.string.txt_shape_3d` otherwise. `MirrorEffect` and `MirrorAdsDialog` probably now expose `idResourceImage`, `title` and `subTitle` as Kotlin properties, so the property syntax is the idiomatic way to reach them. `setIdResourceImage` stays a plain call, which is probably how the dialog still declares it; that is worth confirming.

I turn `getData()` into a `data` getter property that returns the same list instance, so callers keep mutating and reading the live list. For the click handler I make the backing field private and add an explicit `setOnItemClick` that takes a non-null lambda. Simply keeping the public `var` would still let anyone assign null or read the callback back. Because a private property gets no generated accessors, the explicit setter should not clash on the JVM. I apply the same pattern to `RatioReskinAdapterMirror` so the two adapters stay consistent.

Every call site that used `getData()` or assigned `onItemClick = ...` must switch to `data` and `setOnItemClick { ... }`. I still need to search for those across the project. Internally the adapter presumably still invokes the callback null-safely, since nothing may be registered yet. Tests should pin down three things. A registered handler receives the clicked item and its position. `data` returns the same list passed to the constructor. The ads dialog receives the item's title, the subtitle that matches the tab type, and the item's image resource.